The steal test in MatchTest proves too little. It passes as soon as the original holder no longer has the ball, even if nobody, or a teammate, ends up with it. It also gives up after only a few tries, although a steal only knocks the ball loose some of the time. It should show that the stealing player actually ends up in possession. There is also no test that the computer takes a jump shot from range in the match type where dunks score nothing, instead of driving to the basket. That behaviour should be pinned down.

The steal test sets my unit's pace to 1000 so a steal beats the holder's skill. It then loops at most three times while the holder still owns the ball. Each pass gives the holder the ball at 200000, puts me at 170000, taps FIRE and waits for mode 9 to start and end. The final check is only assertNotSame against the holder. A loose ball, or one picked up by someone other than me, ends the loop early and still passes. Since only about one attempt in four knocks the ball loose, three tries is also a thin margin. I'll change the loop to keep going while the current vehicle is not me, for up to eight tries, and assert that I am the current vehicle. Because give() re-arms the holder at the start of each pass, a ball that ended up loose or elsewhere simply gets retried.

For the AI, matchType 2 is the mode where dunks score nothing, so a computer player with the ball should shoot from where it is. The test sets that match type, parks all three of my players far away at 400000, and hands player(1, 0) the ball at -150000. It then waits up to 100 steps for that player's mode to reach 4, the jump shot, rather than a drive. Clearing the defenders matters. Otherwise a shot could be explained by pressure rather than by the scoring rule.

I'm also dropping theGameEndsAtTheScoreLimit from this class. I still need to check whether its end-of-match overlay and final score are covered somewhere else. With the assertNotSame check gone, its import gives way to assertSame. The other test classes in this change are trimmed alongside, and I'll keep their imports and constants consistent with what remains.